The Ingenico C3 payment integration has several small, independent bugs. When the terminal changes, the C3 handle is reused rather than rebuilt. The card read during pre-reading (prelecture) is lost right after it is recorded. A failure to save the C3 configuration is reported as a success. The config template resource stream is never closed. The cancel button on the terminal prompt picks its key code from the wrong mode check. Together these cause wrong terminal state, hidden config errors and wrong cancel behaviour, so each should be fixed.

In getC3, when the terminal has changed, the code shows the change_tpe message, calls releaseResources(true) and then calls getC3(handler) again. c3Interface still holds the old object at that point, so the second call probably reuses the released instance instead of building a new one. Setting c3Interface to null after the release makes the second call rebuild it. In OperationPrelecture.doOperation, a new LastCardAcquisition is built from crr and logged as "SET du lastCardAcquisition", then set straight back to null. The set never has any effect, so I drop the reset. Later code that reads lastCardAcquisition still needs a look to make sure it handles a non-null value, and to see where it gets cleared.

In the config save, the branch that calls JC3ApiUtils.saveC3Config returns true from its catch block. That tells callers a save that threw an exception worked. It should return false. The template branch reads C3_CONFIG_FILE with getResourceAsStream and passes the stream to IOUtils.readLines without closing it. I keep the stream in a local variable and close it in a finally block with IOUtils.closeQuietly. closeQuietly accepts null, so a missing resource does not add a second failure from the close; readLines will still fail on a null stream as it does now. This needs an import of InputStream.

In the prompt callback, cancel() calls setKey(hasCorrection(mode) ? 65 : 69). Cancel should depend on whether the mode offers "annuler", so the check becomes hasAnnuler(mode). Tests should cover these points: getC3 builds a new interface after a terminal change; lastCardAcquisition is non-null after prelecture; a save that throws returns false; and cancel sends 65 exactly when hasAnnuler(mode) is true.